With the global filter logic set to "or", checking tags in only one group returns far too many POIs. Any group with nothing checked pulls in the whole tour, so the union becomes everything. An unchecked group should add nothing to an "or" result. It should still remove nothing under "and" or "exact_and".

Today each group's result comes from execFilter on that group's active tags, using the group's own logic or "or" by default. When no tag of the group is checked, that result equals the full tour. The comment before the join already says this. For "and" and "exact_and" the full tour is the right neutral element for intersection. For "or", though, it is absorbing: unioning it with anything gives the whole tour, so checking "history" alone yields every POI.

I don't want to change execFilter or the intersection path, since those rely on the full-tour behaviour. Instead, when building tmpList, if activeTagsListGroup is empty and filter.logic is "or", I set that group's entry to an empty list, the neutral element for union. The check comes before the per-group logic branch, because a group-level "exact_and" or "and" with no tags would also return the full tour. I'll update the join comment to describe both neutral cases. A test should pin down that global "or" with "history" checked and "access" untouched gives only the history POIs. Intersection cases like "exact_and" with only "history" must stay unchanged.